Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). This covers activities, fragments, adapters and dialog helpers, and the base activity is a clear case. The casts are noise now that the lookup can return the target type. They clutter every findView block and make the code look older than it is. The goal is to drop the redundant casts throughout the codebase while keeping each field and local variable typed as it is today, with no change in behavior.

In BaseActivity, several spots look up views and cast them by hand. These are content_layout and title_layout during setup, backbar and title_text inside the try block that sets up the title, user_menu_text in initPopMenu, and the four TextViews taken from the inflated user menu popup contentView. Each declared type already says what the view is, so the cast repeats information the compiler can infer from the assignment target. The same pattern shows up in the other files of the project: ErrorActivity, BaseFragment, the adapters' ViewHolders, LoadDialog, ExpandInfoFragment and FirstConsultationSeaActivity.

I remove the cast and let the assignment drive the type. I keep every declared type exactly as it is rather than switching to var or moving to view binding. Binding would be the bigger modernization, but it means touching every layout and every field, which is far more than a cleanup. What matters is that the runtime behavior stays put. The cast still happens, just implicitly at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still comes back as null. So the comments about content_layout needing statusLayoutManager, and about the title try/catch swallowing a missing back_layout or title_text, remain accurate. The null check on user_menu_text still matters too.

One edge case is a lookup whose result is passed straight to a method or chained instead of being assigned. Without a target type, inference falls back to View, so those calls would need to keep the cast or gain a typed local. Every lookup in this file assigns to a typed variable, so none applies here, but I still need to check the other files for that pattern. Removing the cast also relies on the generic findViewById signature from the current SDK and AppCompat. I should confirm the compile SDK supports it, since the inference depends on it.

There is no new behavior to test. What needs confirming is that the project compiles with no new unchecked warnings, and that the screens exercised through BaseActivity behave as before. Those are the title bar and back bar, the status layout, and the user menu popup with its four entries.